The paging flow wrappers and state setters for the channel list are typed against placeholder holder types (PagingHolder, PageData), not the real paging type. As a result they don't line up with the view model's PagingData-backed state flows. They should all speak PagingData<ChannelItemUiModel> so the pieces compile together and can be wired into the view model.

MappedChannelItemFlow takes a Flow of PagingHolder<ChannelItemUiModel>, implements Flow over the same type, and its collect takes a FlowCollector of PagingHolder. Each upstream value goes through the view model's distinctBy before it is emitted. The view model, though, holds followedChannels, unfollowedChannels and customCarouselChannels as MutableStateFlow<PagingData<ChannelItemUiModel>>, and its pipelines produce PagingData after cachedIn. PagingHolder is an unclear type that matches none of that, so this flow can't be fed from, or feed into, those pipelines.

The fix is to swap PagingHolder for androidx.paging.PagingData in the upstream parameter, the Flow supertype and the collect signature, and add the import. The body stays the same because distinctBy already works on page values. The sibling wrappers and collectors (MappedFlow, MappedChannelFlow, MappingCollector, SetStateValueAction, StateSetterCoroutine) need the same retyping, and the view model's state flows must become internal so they can be written to. A test should collect this flow over a PagingData source and check that the emitted page has been deduplicated by item id.